The remittance options presenter has fallen out of step with the shared remittance helpers, the remittance data model and the quote countdown timer, which have been reworked. It calls helpers, accessors and a timer type that no longer exist under those names, so it does not build. Quote requests should also identify the receiving bank by its SWIFT code rather than its internal bank id. Without this, users cannot get quotes or move from the options screen to the next remittance page. The screen's behaviour should otherwise stay as it is today.

Today the presenter leans on `RemittanceUtils` for nearly everything outside its own flow. It builds the quote request, clears the cached data, and resolves the bank details and quote list for a transaction's target account. It stores results in `RemittanceData` through `setAmount5`, `setSelectedDetails` and `getSelectedDetails`. After a quote arrives it starts a `QuoteTimer` for `RemittancePresenter.COUNTDOWN_SECONDS` with a 1000 ms tick and navigates to the next page. The helpers, the model and the timer have been reshaped elsewhere, and this class still uses the old names.

Most of the work is mapping each call to its new name without changing what it does. `createQuotesRequest` becomes `buildQuoteRequest`. `clearCache` becomes `clearTimelineCache`, which names the cache it actually clears. `getBankDetails` and `getQuoteItems` become `toBankDetailsForCurrency` and `toCountry2ListForCurrency`, and both still take the country payment info and the account from `getToAccount()`. On the model, `setSelectedDetails`/`getSelectedDetails` become `setDetails`/`getDetails`. The timer becomes `Countdown.create(...)`, with the same duration constant and the same 1000 ms interval, and it is still started just before `navigateTo`. I rename call sites instead of keeping forwarding shims in the helpers. A shim would keep two names alive for one operation, and this presenter is probably the main caller anyway.

The change in meaning is the bank identifier in the quote request. It is currently built from `getSelectedMethod().getBankId()`, and it should carry `getSwiftCode()`. The bank name and `productType` stay in their places, and `setProductCorridorId` still uses the value from `getProductCorridorId(remittanceData)`. I want to confirm that every `BankDetails` reaching this point has a SWIFT code filled in. Otherwise quotes would go out with an empty identifier where a bank id used to be.

The amount setter needs care. The old model had `setAmount5` and I am moving to `setAmount3`. That should be the renamed field the rest of the flow reads the transfer amount from. I still need to check that nothing downstream reads a differently named amount, because the numbering alone does not tell me which field is meant. Likewise, `setCountryName(selectedMethod.getBankCode())` and `transferTypeDetails.setCurrency(selectedMethod.getBankName())` stay as they are. I am not reinterpreting those pairings here.

Recipient selection keeps its logic. The first quote whose fee payment type equals `productType` becomes the details. Its reference number picks "bank", "cash" or "wallet" to choose `list2`, `list3` or `list4`. Any other value leaves the default list in place, and `indexOf` yields -1 when the chosen quote is not in that group. One existing path is worth its own look: if no quote matches `productType`, `getDetails()` may be null before `getReferenceNumber()` is called. That is outside this rename. The screen interface stays as `showProgress`, `hideProgress` and `navigateTo(ScreenId, RemittanceData)`, so the cast and the navigation call keep working.

Tests should pin several things. The quote request carries the selected method's SWIFT code, its bank name and the corridor id. `clearCache` delegates to the timeline-cache helper with the presenter's cache. Preparing data from transaction details fills the quote items, the selected method and the amount from the transaction. A matching quote with reference numbers "bank", "cash" and "wallet" selects the right recipient list and index, and an unlisted quote gives index -1. Finally, receiving quotes starts the countdown with the shared constant before navigating to the page.